When a UPI app returns "success" for an Add Funds deposit, the app must not treat the deposit as credited until the server confirms that the order is paid. Until then the user should be told that the payment has not been received yet and that the deposit is pending verification. Tests should lock in this behaviour so that a trusted client-side success cannot come back.

Right now the Add Funds flow test only checks that an amount under the ₹100 minimum is rejected and that UPI starts an intent with the right scheme and the amount "500". Nothing covers what happens when the UPI app hands back its result. The app should not take a response string such as "Status=SUCCESS" at face value. It has to check the order against the server, and while that order is unpaid the user should see "Payment not received yet. The deposit is pending verification." The production handling of the result probably needs to change to match, and I still need to look at where the UPI result is processed.

In the test I read the "tr" reference from the started intent. I feed a RESULT_OK with a success response for that txnRef back through shadowOf(rule.activity).receiveResult. Then I idle the main looper inside waitUntil until the toast shows, because the server check runs asynchronously. The IMB path in the payment process test gets the same rule: a real order from addFundCreateIntent, a pending status at first, then server.markOrderPaid, and only after that "Fund Added Successfully!". The stub server probably needs order-paid state to support this.